The coupon list has a gap in its test coverage. After the shop refuses a take because the member already holds that coupon (for example, they took it on another device), nothing checks that the page still works. A code keyed in afterwards should still reload the list and show both coupons as held. I want this flow covered so that a refused take cannot leave the list stale or unresponsive without a test failing.

The existing tests in CouponListTest open the list with openList, poll with waitFor, and read the screen through ShopScreens.texts. One of them reopens the list and checks that "Use within 2099/12/31" follows "Spend over NT$1,000". Nothing covers what happens after the refusal path. If the refusal dialog's handling left some state behind, a later key-in could fail to refresh the list and no test would notice. This is a test-only addition, so I am pinning down the behaviour rather than changing the screen.

To produce a refusal on purpose, I first call TorlaNixApiClient.setMemberCyteRoByCyteRoId(701, "") directly and wait until its TestSubscriber has a value. That way the server already has the coupon held before I tap take. I grab the card at adapter position 1 before this, so the view holder I click is the one already rendered. Then I click coupon_list_item_take_button. I wait for ShadowDialog.getLatestDialog() and assert that its android.R.id.message reads "You already have this coupon.".

Clicking android.R.id.button1 should reload the list. I wait until "Use within 2099/12/31" appears before keying in. That keeps the reload from racing the key-in request. Next I set "SHIPFREE" in cytero_keyin_input and press cytero_keyin_get_button. The final check counts "Use within 2099/12/31" entries and expects exactly two. That proves the key-in reloaded the list with both coupons held. I need to import android.app.Dialog. TextView, ShadowDialog and TestSubscriber are probably already imported, but that needs a check.